The friends/providers/groups tests (the apply area) keep their own copies of the everyday test steps: starting the stub server with permissions, making two users friends, typing, clicking, reading and waiting for text, waiting for a toast, opening the next activity, waiting for list rows, tapping a row and paying with the keypad. The points and login areas keep near-identical copies that have already drifted apart. A fix in one copy never reaches the others. The apply tests should use the same shared steps as every other area and behave the same way, keeping only the helpers that belong to the apply screens.

The Steps class in the apply package is a final holder of static helpers. Most of them are thin wrappers around AppDriver. start calls AppDriver.startServer and grants a list of permissions. befriend adds each user's id to the other's friends inside a lock on Store.get(). type, click, text(Activity, id), shows, toast, next, rows and tap drive views and wait with AppDriver.waitFor for up to 5000 ms. pay presses btn_trans, finds the keypad buttons by their text and presses button_commide. The points Steps and the login Steps each carry their own copies of the same steps, with small differences that have crept in. The apply toast does not reset ShadowToast, and the points one does. The apply next opens an intent through started(cls), while the points next waits for peekNextStartedActivity and then calls AppDriver.follow. The login start grants fewer permissions than the other two.

I want a single set of these steps in AppDriver, so that every area reads the same. AppDriver becomes a non-final class with a protected constructor and public static start, toast(String), type, click, text(Activity, int), shows, next, rows and tap. Steps extends AppDriver and keeps its private constructor. The protected super constructor makes that legal, and Steps can stay final. befriend and pay leave this class too, so AppDriver has to provide them under the same names, or the apply tests stop compiling. I need to check that before I finish.

I could static-import AppDriver's members into every test, or keep the wrappers and have them delegate. The wrappers are the duplication I am removing. The static import would mean editing every test that calls Steps.click or Steps.toast. Inheriting the statics means a call through the Steps name resolves to AppDriver's method, so the test bodies stay as they are. The overloads also resolve correctly across the hierarchy. text(View), which stays here, and the inherited text(Activity, int) sit side by side without a clash.

The apply-specific helpers stay: user, friends, the fragment view lookup, started, open, row, the row-matching helper and dialog. Their imports shrink to match. The assertEquals, Manifest, Button and EditText imports go, because nothing left in this class uses them.

Adopting the shared steps changes behaviour in a few places, and each change needs a check. toast now resets ShadowToast after a match. An apply test that asserts the same toast twice in a row, or reads AppDriver.toast() after calling toast(text), would now see null. next now waits for a started activity before opening it, which only makes it more tolerant. tap now builds the clicked view with getAdapter().getView(position, null, list) instead of going through row(), so tapping a header or footer position still needs a look. The permission list in AppDriver.start includes the location permissions, which the apply copy already granted, so start behaves the same here.

The existing friends, providers and groups tests are the real check. They should compile unchanged against the inherited steps and pass. The places most likely to break are tests that tap list rows, tests that call next right after a click, and tests that pay with the keypad or make friends through the moved befriend and pay. If a test relied on a toast lingering after it was asserted, I should fix the test rather than bring back a local copy.